Preference keys such as "northMode", "unitsMode" and "coordinatesMode" and their meaning-carrying values like 1, 4, 16, 32 and 64 are written as raw literals wherever they are read. A typo or a value drift between readers would silently break true-north, unit or coordinate display. Each key and mode should be defined once, under a readable name.

In MainFragment's sensor listener, the heading gets the declination added only when geomagneticField exists and the "northMode" preference, defaulting to 1, equals 1. That is a bare string key and a magic number, and the same pair is repeated in MapFragment. Utils and MapFragment likewise read "unitsMode" with 4 and "coordinatesMode" with 16, 32 and 64. The only thing keeping them consistent is the comments. I want every reader to refer to the settings screen's own definitions, so I'll use named constants on SettingsFragment: NORTH_MODE with NORTH_MODE_TRUE, UNITS_MODE with UNITS_MODE_METRIC, and the COORDINATES_MODE values. A separate constants class is another option, but keeping the names next to where the settings live seems more natural.

The stored integers must not change, or existing users' saved choices would be reinterpreted. Each constant therefore has to equal the old literal, and the defaults stay the same. The switch in Utils needs compile-time constants for its case labels. The same cleanup renames AdInterval to AD_INTERVAL and replaces the index 0 in MapGrid with the styleable attribute index. A test should pin down that a stored 1 still yields true north and that an empty preference store still gives true north, metric and degrees-minutes-seconds.